The view-binding classes for the camera app's screens (change password, set password, close password, family register and others) mark their nullability with homegrown NonNull2 and Nullable2 annotations. They do not even agree on the package they import them from: some say annotation, one says annotations. Android lint, the IDE and Kotlin callers do not treat these as nullability contracts, so the non-null guarantees the bindings document are invisible to tooling. I want these bindings to use the standard AndroidX nullability annotations so their contracts are checked and respected like any other Android code.

Each binding class, ActivityVideoChangePasswordBinding among them, holds a private LinearLayout rootView and a set of public final view fields. It has a private constructor that takes every view, a getRoot override, two inflate overloads and a static bind that looks up each child and throws on the first missing id. Everything that cannot be null carries NonNull2. The parent ViewGroup in the three-argument inflate carries Nullable2, because the one-argument overload passes null there. The class comments already state the intent: an instance only comes from bind after every lookup has passed, so the fields are never null.

The trouble is that those names mean nothing to the tools. Lint's nullness checks and Kotlin's handling of Java signatures recognise a fixed set of annotation names, and androidx.annotation.NonNull and Nullable are the usual ones in an Android project. A project-local NonNull2 is just an arbitrary annotation. Kotlin code calling bind therefore probably sees platform types, and passing null for the inflater draws no warning. The imports also disagree between files. This file and the close-password and family-register bindings import from annotation, while the set-password binding imports from annotations. I still need to check which of those packages actually exists, because one of them may not resolve at all.

I could fix the import mismatch and keep the custom annotations, or teach lint to accept NonNull2 as an alias. Both keep a private convention alive for no gain. Switching to the AndroidX annotations gives the tooling support directly and matches what generated view binding normally produces. It is also a purely textual change. The annotations are metadata only, so bytecode behaviour, the lookup order in bind and the exceptions it throws stay the same.

The mapping is one-to-one. Every NonNull2 becomes NonNull: the fields, each constructor parameter, getRoot, both inflate return types and their inflater parameters, and bind with its View argument. The single Nullable2, on the parent parameter, becomes Nullable. That one matters, because marking it NonNull would contradict the one-argument inflate, which calls the longer overload with null as the parent. getRoot keeps both Override and NonNull. Nothing else in the class body moves.

The same swap has to happen in every binding that uses the old names, not just the few I have open, or the build ends up with a mix. The androidx.annotation artifact must be on the module's classpath. It usually comes in through appcompat or recyclerview, and the family-register binding already uses RecyclerView, but I should confirm it for this module. Once nothing references NonNull2 or Nullable2, the custom annotation classes may be dead. Whether to delete them depends on whether other code uses them, which still needs a look.

Verification is mainly compilation. Every binding should build with only the androidx imports, and a search should find no remaining NonNull2 or Nullable2 references in the binding classes. A useful check is a small Kotlin caller that assigns bind's result and a field such as btnConfirm to non-null types, and passes null as the parent to inflate, without any warnings. Existing behaviour tests for bind should keep passing unchanged: it succeeds with all ids present and throws naming the first missing id otherwise.